The monitoring SDK still logs through the old `Logger21` facade, and trace-ID generation does too. Everything should go through the newer `LogWriter2` logger so that debug and error output, tags and thrown exceptions end up in one place. Behaviour must stay identical.

`generateTraceId` calls `TraceIDUtils.genTraceID32(elkAppId, elkTid)` twice: once to build a debug line tagged "ElkLogUtils", and once to set `traceId`. If an exception is thrown, it is logged with `errorWithThrowable` and the method returns the empty string it started with. The only thing that has to change is the logger class. Call sites in the HTTP callback, file I/O helpers, supervisor, strategy manager, upload task and event reporter are moving from `Logger21` to `LogWriter2` with the same method names and argument shapes, so `debug` and `errorWithThrowable` can be swapped here directly, and the imports and any remaining callers still need a look.

I am leaving the double ID generation alone. The logged ID can differ from the one returned, but fixing that is a separate behaviour change. A test should check that a non-empty ID comes back normally, that `""` comes back when generation throws, and that the error goes to `LogWriter2` under the "ElkLogUtils" tag.